The Biceps2 exercise (the bicepsb image, video "CMu5sKJQG1Y") opens with the wrong description. It shows the BIC5 text instead of its own. Users reading the instructions for this exercise in this routine, and in other routines that list it, get directions for a different exercise. It should show its matching description.

In this fragment, the ExerciseItem for Biceps2 with id "gym_r21_f11_6" is built with R.string.BIC5 as its description resource. The title, the bicepsb drawable and the video id all point to Biceps2. The pattern elsewhere pairs Biceps1 with BIC1, so the description is probably a copy-paste slip from a later biceps entry. The fix is to pass R.string.BIC2 here. Editing the BIC5 string itself would be wrong, because BIC5 presumably still describes the actual fifth biceps exercise.

The same wrong pairing is repeated in other fragments that build Biceps2, including the women's, cardio, intermediate and biceps routines. Each of those needs the same swap, or the mismatch will persist there. The series, repetition values and saved ids stay the same, so stored progress keyed on ids like "gym_r21_f11_6" is unaffected. A check should confirm that every Biceps2 item with the bicepsb drawable resolves to BIC2, and that R.string.BIC2 exists.